In a show's detail screen, scrolling to the end of the latest-episodes or related-episodes list to load more can crash or misbehave. The paging spinner is switched on from a background thread. It should appear reliably while the next page loads.

Today onPageLatestEpisodeLoading and onPageRelatedEpisodeLoading in ShowsDetailFragment set lottieAnimationViewShowsPagination and lottieAnimationViewShowsPaginationRelated to VISIBLE directly. The paging code asks for the next page on its fetch thread, so these callbacks arrive off the main thread. Touching a view from there is not allowed and can throw. The fix is to post the visibility change through getActivity().runOnUiThread. I also want a comment on the methods that explains why the hop is needed.

I could move the thread switch into the paging source instead. But other listeners probably rely on its current threading, and a local change matches how EpisodeFragmentNew already does its no-results handling. The edge case is that the fragment may already be detached by the time the callback fires. In that case getActivity() is null, so I guard on it and simply skip showing the spinner. The hide paths near these methods probably deserve a look for the same threading issue. A test should trigger a next-page load and check that the pagination spinner becomes visible without an exception.